The screen for adding a member validates its form and handles the server reply correctly, but the code is harder to read than it needs to be. The validation keeps a flag that only ever means "false until the very end". The request's return code sits in a variable used once. The result callback calls the returned member id by the vague name `arg`. I want this cleaned up so that the intent is obvious at a glance. Behaviour must stay exactly the same: the same checks in the same order, the same toasts and the same data returned to the caller.

Right now the validation method declares `ok = false`. Each failing check (empty name, empty ID number, ID number rejected by `AppCore.isValidIdNumber`, empty phone) shows its toast and returns `ok`. Only at the end is `ok` set to true and returned. The flag carries no state beyond "we reached the bottom", so every `return ok` really means `return false`, and a reader has to track the variable to be sure of that. The save path stores `request.validateAndEncrypt()` in `success` only to test it against 0 on the next line. The name is also misleading, because a non-zero value is the failure case. `setResult(int id, int result, String arg)` puts `arg` into the intent as "vuser", so what it carries is the v_user id.

I'll return the literals directly, call `validateAndEncrypt()` inside the condition, and rename the callback parameter to `userId`, updating the comment that mentions it. I could collapse the checks into one boolean expression, but each failure needs its own toast, and the order of the checks matters. Early returns stay. I also keep the medical insurance number unchecked, as the comment says.

Renaming a parameter doesn't change the method signature, so the `@Override` of the listener's `setResult` still holds. Inside that method, `this.setResult(RESULT_OK, intent)` is the two-argument activity overload, and the rename doesn't touch it. Nothing else should depend on parameter or local names. In the same spirit, the hospital description fragment's `setDesc` takes a string that it treats as a URL, but the parameter is called `html`. Renaming it to `url` makes the explanatory comment there unnecessary.

Because this is meant to be behaviour-neutral, tests should fix the current outcomes. Each empty or invalid field returns false and shows its specific toast, in the order name, ID, phone. A fully filled form returns true. A non-zero return from `validateAndEncrypt` shows the no-connection toast and hides the progress bar only when one exists. A result of 0 sends back the trimmed name and the id under "vuser" with RESULT_OK. Results 21 and 4 only show a failure toast.